The animation callback on the hellhound model takes six parameters named only f through f4. That makes the leg-swing and head-turn code hard to read, and its comments have to speak of "f1" and "f3". I want the parameters to carry meaningful names: the limb swing phase, the swing amount, the age in ticks, the net head yaw and the head pitch. The comments should use those names too, so the next person editing the animation can see what each value controls. Behaviour must stay exactly as it is. The kumong silk renderer's empty callback should use the same names for consistency.

Right now func_225597_a_ in the hellhound model computes each leg's field_78795_f from MathHelper.func_76134_b of f, scaled by f1. The front legs use a factor of -1 and the hind legs +1, so the two pairs swing opposite each other. It sets headanim's field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776 to turn degrees into radians. Parameter f2 is unused. The math is fine. The only problem is readability: the comment has to say things like "at most f1 radians" and "f3 and f4 are divided by…", and a reader has to guess what each float is.

The roles are clear from how the values are used. f is the swing phase fed into the cosine, f1 is the amplitude, f3 becomes yaw and f4 becomes pitch. The unused third value sits where age in ticks normally goes. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments with those names while keeping their claims intact. The claims are: the cosine's [-1, 1] range bounds the swing, π with amount 0.5 gives +0.5 on the front legs and -0.5 on the hind legs, amount 0 returns every leg to 0, 45 degrees gives about 0.785, and assignment means the angles never accumulate.

I'm keeping the redundant 1f and 1.0f factors and the literal 57.295776 rather than tidying them into a constant or dropping them. Touching the arithmetic would turn a pure rename into a behavioural question. The existing comment already explains those factors. The parameter types and order stay unchanged, so the method still overrides the same signature. The kumong silk renderer has an identical empty override, and I'll rename its parameters the same way so the two models read alike. Other renderers in the project probably share this f…f4 pattern and could get the same treatment later.

Since nothing functional changes, a test should only confirm that outputs are identical. For limbSwing = π and limbSwingAmount = 0.5, RIGHTFRONTANIM and LEFTFRONTLEGANIM should read +0.5 and LEFTLEGANIM and RIGHTLEGANIM should read -0.5. An amount of 0 should zero all four legs. A yaw of 45 should give headanim a field_78796_g of about 0.785.